The mail crawl test fails sporadically when another build on the same machine is holding the standard IMAP port. The test should tolerate the port being busy for a while and still run, instead of failing at once when the GreenMail server cannot start.

Right now crawlTakesListMailIntoTheArchiveAndQueue builds a GreenMail server on 127.0.0.1 port 143 and calls start() once. If another build holds that port, start() throws IllegalStateException and the test fails for reasons unrelated to the crawler. A random free port would be the obvious fix, but the crawler's IMAP client connects to the standard port, so the server has to be on 143. The only practical option is to wait until the port is free.

So I'll retry in a loop with a deadline of 120000 ms. Each attempt builds a fresh GreenMail, because a failed instance probably can't be restarted. On IllegalStateException I stop the failed instance so nothing half-started leaks, then sleep a second and retry. Once the deadline passes I rethrow the original exception so the real cause still shows. The rest of the test, including the try block that uses server, stays the same. When the port is free the test behaves as before and should pass on the first attempt.